The feed sometimes shows the wrong posts after a pull-to-refresh. If a next-page load is still running when the user refreshes, that older page can land on top of the fresh list, mixing stale posts in or duplicating content. Also, when a refresh and a page load overlap, whichever finishes first makes the feed think nothing is loading. Another refresh or page load can then start while a fetch is still running. A refresh should fully replace the feed, and the loading guard should hold until every fetch has finished.

Right now `fetchPage` sets a single boolean, `loadInProgress`, to true on entry and back to false in its `finally`. `refreshIfEmpty` and `onPostVisible` both check that flag before they start work. The trouble comes when a refresh and a page load are both in flight. The first one to finish clears the flag while the other is still running. `refreshIfEmpty` or the paging check can then start a new fetch too early. Worse, `onPostVisible` asks for the page after the old `lastDocument`. When that result comes back, it dedupes against `_posts` and appends to whatever list is there. That list may already be the result of a refresh that reset `lastDocument` and `hasMore`. So a stale page gets glued onto a fresh feed, and the cursor probably gets moved along the wrong chain.

I'll turn the flag into a counter. Each fetch increments it on entry and decrements it in `finally`, so the guard holds until the last overlapping fetch ends. Cancellation and failure still count down. For the stale page, I'll add a `generation` number. `refresh` bumps it synchronously, before it launches. A page load records the value when it starts and throws away its result if the value has changed by the time `fetchPage` returns. I'd rather do that than cancel the paging job from `refresh`. Tracking a job means more moving parts, and a comparison is enough. The drop returns inside the `try`, so `_isLoading` is still reset by the existing cleanup, which I still need to check. The early return also leaves `lastDocument` untouched.

Tests should cover two things. First, a slow page load started before a refresh must not add its posts once the refresh has completed, whichever one finishes first. Second, while two fetches overlap and only one has finished, `refreshIfEmpty` and `onPostVisible` must not start anything new.